On the user profile screen, changing the avatar always uploads the original picture file. That holds whether the picture is picked from the gallery or taken with the camera. Any crop or compression the user just went through is ignored, so the server gets a full-size, uncropped image that doesn't match what the user chose. The upload should send the processed picture when one exists and fall back to the original otherwise.

Separately, after editing nickname, phone, signature or ID on their sub-screens, the activity only updates the label text. The activity's own state should also hold the new values.

Both picture-selection callbacks in UserInfoActivity take `result.get(0).getRealPath()` and hand it to `mPresenter.upLoadFile`. The gallery path loads `getPath()` into the avatar view with Glide and then uploads the real path. The camera path loads the real path into the view and uploads that same path. `getRealPath()` on a `LocalMedia` points at the untouched source file. Whatever the selector produced by cropping or compressing therefore never reaches the server.

I'll add one small private static helper that picks the best file for a `LocalMedia`. It returns the compress path if `isCompressed()` is true and the path is non-null. If not, it returns the cut path if `isCut()` is true and non-null. Failing both, it returns `getRealPath()`. I check compression first because a compressed file is probably made from the cropped result, so it is both cropped and small. I check for null alongside each flag because a flag can be set while the path never got written. In that case falling back beats passing null into `new File`. Putting this in one helper keeps the two callbacks in step. The camera branch also displays the resolved path, so its preview will now show the cropped image. The gallery branch still previews `getPath()`, and I'm leaving that as it is.

In `onActivityResult`, each case for request codes 1–4 reads its extra straight into `tvRight`. I'll first store the extra in the existing fields `username`, `mobile`, `sign` and `id`, then set the label from the field. That way anything later in the activity that relies on those fields sees the current values. I still need to check where those fields are read, to confirm nothing expects them to stay at their initial values.

A test should cover a `LocalMedia` with compression only, with crop only, with both, and with neither. It should also cover a flag that is set while its path is null, which should fall through to the next option. Finally, a result with code 200 for each request code should update both the field and the visible text.